The test suite for the app's screens has no coverage for three failure paths users can hit. When the image viewer gets an image URL that doesn't load, the spinner should give way to the error image. When a share sheet's image can't be downloaded, sharing to the WeChat timeline or a chat should still go ahead with the app icon. When the need form is submitted without an appointment date, it should prompt "请选择预约时间" and send nothing. Each of these should be pinned by a test so a regression is caught.

The test class already drives real screens through the `app` host. It starts activities with intents, opens fragments with arguments, clicks, waits, and checks toasts and the fake server's recorded leads. An existing viewer test checks that the viewer finishes. Nothing yet covers how these screens behave when a download fails or when a required field is empty. I'm adding three tests in the same style, without touching production code.

For the viewer, I start `ImageDetailActivity` with a single image under the fake server's upload path that probably doesn't exist. I wait until `progressBar` is present and no longer visible, then assert `squareImageView` is visible. Waiting matters because the load is asynchronous. Asserting right away would race the image loader. For sharing, I launch `ShareActivity` through its launcher with a missing png as the thumbnail. The device has no WeChat, so the observable sign that the fallback share went through is the "请先安装微信" toast. That means the failed download didn't stall the share. I click `llCircle`, wait for the toast, reset `ShadowToast`, then click `llWX` and wait again. Without the reset, the second wait would pass on the first toast. I still need to confirm the missing path really yields a failure from the fake server and not some default image.

For the form, I open `RecordFragment` under the title "提交需求" with origin 3 and role 2. I fill contact, phone and remark but leave the date unpicked, then press `btnSub` and settle. The test checks two things: the latest toast reads "请选择预约时间", and `app.server.leads()` is empty. The second assertion proves validation blocked the request and didn't merely show a message while still posting. The test fills the other fields so that the date is the only missing one.